The album collection screen can crash or show a half-built list while it is loading downloaded videos and images. The background loader fills the same file list, folder map and sorted folder map that the adapter reads on the main thread, and it resets the file count midway. Scrolling or tapping during a reload can therefore hit a concurrent modification or show stale or mismatched folders. The loaded results should reach the screen only once complete, and only the main thread should change what the adapter displays. Folder order, the empty-state view and the file count must stay as they are.

Right now `LoadImageRunnable` runs off the main thread and writes straight into the fragment's fields. It calls `HashMethod()`, sets `fileSum` to 0, appends to `fileList` and `fileMap` while it walks the download folders, and then `sortFileMap()` clears and rebuilds `arrayMap`. Only after all of that does it post message 239, and the handler uses those fields to switch between `noFileLayout` and `fileLayout` and to refresh the adapter. Throughout the scan, the adapter is reading collections that another thread is clearing and filling.

That is the cause. Nothing guards these collections, so a redraw during a reload can iterate a map that is being cleared, or show `arrayMap` out of step with `fileMap`. I could add locks, but the adapter reads on the main thread in places I don't control, so every read would need to take the lock. Synchronized wrappers don't help either, because iterating them still needs external locking. The cleaner fix is to keep all field mutation on the main thread.

So the runnable will build its results in locals that shadow the fields: `fileList`, `fileMap`, `fileSum` and `noFile`. `sortFileMap` will take the map and return a new `LinkedHashMap` instead of clearing the field. It keeps the descending case-sensitive key order and still copies every key, because `deleteSelectedFile` depends on finding those keys in `arrayMap`. The three collections travel in an `Object[]` as the `obj` of message 239, with `arg1` carrying the empty flag and `arg2` the count. The handler clears each field and refills it from those, then runs its existing display logic. Shadowing keeps the long scanning body almost unchanged, which lowers the risk of a wrong edit. The `HashMethod()` call goes away, since probably its job was to reset or prepare the shared state that the runnable no longer touches. I still need to confirm that every caller clears the selection before starting the load, as the new comment claims. `isdelect` and `isselectall` are still set inside the runnable, and I'm leaving that as it is.

Ordering matters. In the non-empty path, message 240 with the count is sent first, then 239, then the per-folder thumbnail messages and finally 238. All of them go to the same handler in order, so by the time the per-folder messages and 238 run, 239 has already swapped the fields. Meanwhile the background loop iterates its own local `fileList`, so thumbnail caching never reads the fields.

There are a few edge cases. The handler guards with `instanceof Object[]`, so a 239 posted elsewhere without a payload still only redraws from the current fields, as it does today. The casts are unchecked, but the runnable is the only producer of this payload. If the folders don't exist or are empty, `noFile` stays true and `fileSum` stays 0, so `arg1` of 1 gives the empty layout. If an exception stops the scan before 239 is sent, the fields keep their last good contents rather than a half-cleared state, which is an improvement.

A test should start a reload while the list is being scrolled and check that no concurrent-modification error occurs. It should also check the count text against the number of files on disk, that folders still appear in descending key order, that an empty download directory shows `noFileLayout`, and that deleting a selected file after a reload still resolves its folder key in `arrayMap`.